The SDK's SQLite database should live in the app's own private database folder, not in a location derived elsewhere such as shared storage. Separately, databases upgraded from schema version 2 never get the show_vip_before column, so user rows stay incomplete.

Right now the DbHelper constructor passes getMyDatabaseName() to SQLiteOpenHelper and logs it. Per the requirement, it can resolve to a path outside the app's own databases folder. Passing the plain DB_NAME lets the framework place the file in the app's databases directory. The login test can pin this down by opening the database through DbManager and checking that the file's parent folder is named "databases". getMyDatabaseName may become unused, so it still needs a look. Users who already have a database at the old location are probably a concern, and that also needs a look.

In onUpgrade, the show_vip_before column sits in an else-if on oldverson == 3. A database upgrading from version 2 gets the register_time and update_tt columns but skips that one. onCreate hides this by calling onUpgrade twice, with 2 and then 3. I make the version 3 step a separate check that runs for oldverson 2 or 3, so the steps chain, and onCreate then needs only the single call with 2. Calling it twice would now try to add show_vip_before again and fail.